The source-picker tab no longer compiles against the updated adapter, book-source and provider APIs, so the search screen's source selection is broken. Loading a tab (text, audio, image, or any other) should again list the matching search-enabled book sources, with all of them selected by default. It should keep the same filtering behaviour as before.

SelectSourceTabCoroutine builds a MultiTypeAdapter, registers the provider for SearchSourceInfo, and loads every search-enabled book source. It filters by tab through isTxtSource, isAudioSource and isImageSource, and any other tab keeps everything. It then marks every rendered source as selected by passing a HashSet of sourceMainId values to setSelectionSourceIds. The surrounding APIs have shifted. The adapter now appears to need an explicit type argument, and Any fits. The source-type checks are probably functions now rather than properties. The provider exposes selectionSourceIds as a mutable property that takes a mutable list.

I want only the calls adapted, not the logic. I keep the toHashSet step so duplicate ids still collapse before converting to a list, which matches the old set semantics. The tab filter and the Film/default fallthrough stay as they are. The dialog's TabItem calls move to named arguments at the same time, and other callers of the provider still need a look. A test should check that each tab yields the right sources, that a non-text/audio/image tab returns all of them, and that every rendered id starts out selected with no duplicates.